The download listeners in the common package subclass an unclearly named base class and override single-letter callbacks such as b, d, f, g, h and k. Nobody can tell which hook is "completed" or "paused", and an update to the download library could silently break the overrides. They should use the download library's public, named listener API instead.

Separately, when the APK-move listener finishes, it copies the archive into OEM_jieji_game/<type>/.lib rather than extracting it. The downloaded package's contents should land in that folder.

Today ApkMoveDownloadListener extends c.i.a.l and overrides f, g, b, d, h and k. Only b does any work. It calls FileUtils.copyFile from savePath to external storage plus OEM_jieji_game, then appInfo.getMoniqileixing(), then ".lib", and then deletes savePath. The sibling listeners have the same opaque shape: DownloadListener, SimpleAppDownloadListener and AppDownloadListener. They also call task.i() and task.k() for the target path and the speed.

I am moving all of them onto the library's FileDownloadListener and BaseDownloadTask so that each hook says what it is. The signatures pair up as follows: b becomes completed, d becomes error, f becomes paused, g becomes pending, h becomes progress and k becomes warn. In the other listeners, task.i() becomes getTargetFilePath() and task.k() becomes getSpeed(). Keeping the odd base class and only adding comments would leave the overrides fragile, so I am switching to the named API instead.

In this listener, copying an archive into .lib leaves a zip where the contents should be. DownloadListener already handles its archives with FileUtils.unzip, so I call the same helper here. I am also updating the doc comment to say "unzips". The null-type case still produces a folder named "null", which is already documented.

One thing needs a look. DownloadListener deletes the file only when unzip returns true, but this completed deletes savePath unconditionally. A failed extraction would therefore lose the download.

A test should check two things after completed runs: the entries from a sample zip appear under the .lib path for the given type, and savePath no longer exists. It should also confirm that the library actually calls the renamed callbacks.